The milk-run shipment list shows stale visuals as you scroll. Recycled rows keep the previous row's shipment date, its touch handler, a hidden "not viewed" icon, or a hidden details icon. So the list can show wrong dates and mark unread shipments as read. Rows can also react to touches they shouldn't, or hide the details icon on milk runs that need it. Each row should reflect only its own item.

In getView the adapter reuses convertView and its holder, but several branches only ever set state one way. For a plain shipment, notViewedIcon is set to GONE when shipment.isViewed() but never made visible again. mTouchListener is attached in one branch and never cleared otherwise. shipmentDate is only written in some status branches, so a row can inherit another shipment's date. For ShipmentInfoMilkRun, detailsIcon is hidden when isGroupedByDate and not isPureMilkrun, and never restored. These are the classic ListView recycling leaks.

The fix is to make each of these bindings explicit for both outcomes. I reset shipmentDate to empty right after setting the store name, before the status-specific code writes it. I add else branches that clear the touch listener with null and set the icons back to VISIBLE. I could instead stop reusing views or reset everything in a separate routine. But the paired else branches are smaller and sit next to the logic they undo.

A test should scroll or rebind a viewed shipment and then an unviewed one into the same view, and check the icon, date, listener and details icon each time.